The reservations list now puts the latest departure first, so the "Utilisée" (used) booking no longer appears in the first screen. The UI tests that wait for it on opening break. They need to wait for the list to load and then reach the used booking.

Today ReservationHideTest opens "Réservations" and waits straight for "Utilisée" before swiping that row to hide it. After "Retour" from the hidden list it waits for "Utilisée" again and asserts on "Mes réservations". With the new order, the pending Koudougou trip heads the list and the used Bobo-Dioulasso trip sits further down, probably off screen. So waiting for its label is no longer a reliable sign that the list has loaded. I will first wait for "Confirmée", which probably shows near the top, as the load signal. Then I will call Windows.scrollTo to bring "Utilisée" into view before the swipe.

I do the same on the return path. There the list the test checks now comes from scrollTo, and I keep asserting that it has both "Mes réservations" and "Utilisée". Whether the header still comes back once scrolled probably needs a run to confirm. TicketUsed and ReservationDelete change the same way; PaymentError and Payment only swap the wait for "Confirmée", and Reservations waits for "KOUDOUGOU" and scrolls to "Utilisée" at the end.